Delivery catalog tiles, like many other view holders across the app, take their tap listener as a `d_2`, a type whose name is unclear and says nothing about its role. This is hard to read and breaks consistency. These callbacks should be typed as a plain, recognizable Rx publish subject everywhere.

Right now `DeliveryCatalogViewHolder` stores its listener as `d_2<BullionDeliveryItemCatalog>`, imported from `i.k`, and takes it in the constructor. The holder is an `OnClickListener`, and per its doc comment it reports the bound item to the listener on tap. The name `d_2` gives no hint of what the object is. In practice it is used as a subject that callers emit into and observe. The same odd type shows up in flight, outstation, home services, hotel and deals holders. So I'm making one consistent swap to `rx.subjects.PublishSubject` instead of wrapping it or adding an adapter.

In this file, only the import, the field type and the constructor parameter change. The click handling and the comment about registering before the field is set stay as they are. Every adapter that builds these holders has to pass a `PublishSubject`, so the call sites still need checking. The calls made on the subject also need a look, since method names on `d_2` may not match `PublishSubject`'s. A test should confirm that tapping a bound tile emits exactly that item on the subject.